The reimburse approval detail screen's view model still builds its reimburse lookup through the old static Transformations helper, which newer lifecycle versions are moving away from. It should move to the current lifecycle API without changing when or how the detail loads.

Today DetailApprovalReimburseViewModel derives _reimburse by calling Transformations.switchMap on idReimburse. Each new id swaps in a fresh expenseRepository.getDetailReimburse query, and nothing loads until setReimburse posts an id. The static helper is the older style. The lifecycle library offers the same operator as a Kotlin extension on LiveData, so I'll call idReimburse.switchMap directly and import androidx.lifecycle.switchMap in place of Transformations. The semantics stay identical: the previous source is dropped, loading is lazy, and the public reimburse type is unchanged.

The other view models that use this pattern (the kasbon and pengajuan ones) need the same switch, so the codebase is consistent and builds cleanly if the old helper becomes unavailable. A test should set an id, observe reimburse, and check that only the latest id's repository result arrives.